The refit module looks up goods through several differently named RefitUtil helpers. The lucky-draw component screen uses one name for goods, the workshop uses another for the same kind of lookup, and part resource maps have their own variant. Anyone reading these screens has to work out whether the helpers differ, which makes the code harder to maintain. I want goods lookups across the refit screens to go through one consistently named accessor, matching the existing getBaseCar style. The lucky-draw screen should show the same icon, name and part scores as it does today.

On the lucky-draw component screen, every goods lookup goes through RefitUtil.getGoodsBean, with the id turned into a string. It fills the dropped item's icon and name after the silver-coin layout is hidden. It reads the dropped goods' sub type. It scores parts: for each car, any part whose type equals that sub type gives mFrontScores, the recommended car's matching part gives mMaxScores, and a later pass gives CurrentScore. Elsewhere in the module the same lookup is called getGoodsInfo, next to getBaseCar. I am consolidating on one goods accessor named to match getBaseCar, so this screen needs to follow.

The change here is mechanical. Every getGoodsBean call on this screen becomes the unified accessor, with the same string key and the same follow-up calls to getIconUrl, getName, getSubType and getScore. I am not touching the loop structure or the comparison of part type against SubType. I could keep getGoodsBean as a thin alias, but that leaves the naming confusion in place. I would rather migrate the callers. The workshop sell-price code and the famous-car detail dialog move to the same accessor. The part resource-map helper and the dialog show calls are being aligned in the same sweep. Whether the old names can then be deleted from RefitUtil still needs a search across the project, since other callers probably exist.

The main risk is a difference in behaviour between the old and new lookups. The comment above the first call warns that any id other than the silver-coin one must resolve to a goods bean, or the next line fails. So the unified accessor has to find every id the old one found and return null under the same conditions, and nothing new is guarded here. A useful test feeds a known non-silver goods id and some part goods ids through the screen's lookups. It should check that the icon URL, name, sub type and scores match what the previous helper returned for the same ids.